Putting a string array into a CORBA Any through seqOfStringHelper.insert leaves the Any carrying the generic string-sequence type, not the Caliber seqOfString type. The call also leans on a helper that is not reliably available. The Any should carry seqOfString's own type code and the array's contents.

Today insert sets the Any's type to our type(), then overwrites it right away with StringSequenceHelper.type(). After that it hands off to org.omg.CORBA.StringSeqHelper.insert. So the first type call does nothing, and the Any ends up described by the standard string-sequence TypeCode rather than our aliased seqOfString type. Anyone calling extract or checking the type against seqOfStringHelper.type() will see a mismatch. It also depends on StringSeqHelper, which may not exist on every ORB. The StringSequenceHolder import is unused.

I'll use the usual generated-helper pattern. I create an output stream from the Any, marshal the array with our own write, and call any.read_value on the resulting input stream with type(). That way the type and the value come from this helper alone. I'm keeping the leading any.type(type()) call, which is harmless. StringSequenceHelper is still imported, probably for type(), so I'll check that before dropping it. A test should round-trip an array through insert and extract, including an empty array, and check that the Any's type equals type().